The drive and upload tests each build their own fake backend through a drive-specific helper. The UploadManager test goes further and wires an auth session store by hand. Every test uses a slightly different setup, so it is hard to reuse across features. I want one shared stub session that the file-upload screen tests and pipeline tests all use. It should provide the context, the backend tables, seed data, waiting and teardown, so each test has less setup.

Today the APK selection screen test creates a DriveBackend. It writes the fake APK into backend.context.cacheDir and installs it through the shadow package manager. It waits with backend.until and reads the stored record through backend.files(). Other tests do similar things in their own ways. The UploadManager test assembles AuthSessionStore from AuthStoreRepository, UserInfoStoreRepository and DeviceConfigRepository by itself. The screen test reaches through backend.stub.table("pushes"). This is drift, not a bug, and it makes each new test copy the setup. I'd rather not keep growing DriveBackend, because its name and its files() accessor tie it to drive. A session object in the shared platform package, StubSession, fits better. It can expose context, backend.table(name), repository, appState, await, stop and an optional seed map keyed by table name.

For this file the move is mechanical, but the meaning has to hold. The APK still goes into the session's cacheDir, so the shadowed package's sourceDir still resolves. The wait still blocks until the queue-empty flag flips. The record then comes from the "files" table, and its name must still be "Game.apk". That assertion is what the test pins down: a ticked installed app is uploaded under its label, and the transfer list opens. The other drive tests get the same swap, and seeded tables move to seed = mapOf("files" to ...). DriveBackend probably can be deleted once no callers remain.